The Bluetooth event handling in the activities switches on bare numbers such as 1003 and 1014 to tell "socket broke" from "connect failed". Nobody reading the handler can tell what these values mean, and a typo or a renumbered sender would fail silently. Each event should be referred to by a meaningful, shared name.

In Act_HuiTan, getMess receives Bean_BusMess over EventBus and switches on mess.what. Case 1003 resets BlueService.mbBTSocketConnflag to 0 and refreshes the test fragment's Bluetooth button. Case 1014 calls btReceiver.conBtAutoRepreat() when the presenter's activity is showing. Act_LouBan checks the same 1003 value by hand. The senders probably use the same literals. Nothing ties these numbers together, so the meaning lives only in people's heads. I'll reference the named constants BULETOOTHSOCKETBREAK and BULETOOTHCONNECTFAILED from Const_EventBus in hc.acommon.constant. I assume they hold 1003 and 1014 so behaviour doesn't change, and that needs checking. If they are compile-time constants, they stay legal as switch case labels.

I'm keeping the existing spelling of the constant names rather than renaming them in this change. The posting sites and any other subscribers still need a look, so that they use the same constants. A test should pin down that posting each named event still triggers the flag reset and the reconnect attempt exactly as before.